The study XML parser reads every element of a PD study file, but the result is a hollow tree. Each element's object is built and then thrown away when the element closes, so the Study has no StudyDefinition. Factors, factor options, file sets, files, quan methods, quan channels, samples, per-sample quan channel information, factor values and study definition extensions never reach their parents. Anyone reading the parsed study finds the top-level object empty. Each parsed object should end up attached to its enclosing object, so the returned Study reflects the whole file. The analysis definition parser needs the same fix.

Right now `endElement` in PDStudyHandler mostly clears state. For "StudyDefinition", "FileSets", "Files", "File", "QuanMethods", "QuanMethod", "QuanChannels", "Samples", "QuanChannelInformation", "FactorValues" and "StudyDefinitionExtensions" it sets the field to null and drops the flag, with nothing else. "Factors" does a little more: it pushes the pending factor into `factorList` and moves the list into `factors`. Then it nulls `factors` too. So children are collected into their immediate container, but the container is never handed up. Everything below the study root is unreachable once parsing ends. The model classes couldn't even hold it, because `StudyType`, `StudyDefinitionType`, `SampleType`, `FactorType` and `QuanMethodType` have no fields for their children. `FilesType` and `QuanMethodsType` have no lists.

The fix follows SAX ordering. A child's end tag always arrives while its parent's field is still set. So the close of each child is the right moment to attach it to the parent, just before nulling the child field. Single children get a setter on the parent, for example `studyDefinition.setFactors(factors)`, `factor.setFactorOptions(factorOptions)` and `sample.setFactorValues(factorValues)`. Repeated children go straight into a live list created on first use, for example `files.getFile().add(file)` and `quanMethods.getQuanMethod().add(quanMethod)`.

The handler already has a pattern of pending lists plus `add…ListTo…` helpers, used for factors and factor values. I could route files and quan methods through new lists too. But appending directly is simpler, and it is equally correct because the parent is open. I keep the existing helpers where they already exist rather than rewriting them.

"StudyDefinitionExtensions" is the odd one. A `studyDefinitionExtensionList` exists, but nothing ever moves it into `studyDefinitionExtensions`. I add a small helper, `addStudyDefinitionExtensionListToStudyDefinitionExtensions`, in the same style as the other list movers. It is called before the container is attached.

Each attachment is guarded with a null check on the parent. A fragment or an out-of-place element then just gets dropped, as today, instead of throwing. The one exception is `study.setStudyDefinition`. It assumes `study` exists, which holds as long as the root start element creates it; that still needs a look.

I also need to confirm one thing for "FileSets" and "Samples". In this handler, the individual FileSet and Sample objects must actually land in `fileSets` and `samples` before those get attached. AnalysisDefinition20Handler calls `addFileSetListToFileSets` and `addSampleListToSamples` at that point, and I should check that PDStudyHandler's FileSet and Sample cases do the equivalent.

Beyond this handler, the model types need the new fields and setters: `StudyType`, `StudyDefinitionType`, `SampleType`, `FactorType` and `QuanMethodType`. `FilesType` and `QuanMethodsType` need lazily created lists. AnalysisDefinition20Handler parses the same StudyDefinition subtree, so it gets the same wiring. Its `AnalysisDefinitionType` needs a `studyDefinition` slot, because there the definition hangs off the analysis definition rather than a Study.

A test should parse a representative study file with at least two factors with options, two file sets with several files, a quan method with channels, and two samples carrying quan channel information and factor values. It should also include a study definition extension. The test then walks from the returned Study down to each leaf and checks counts and order.

A second case should cover empty containers, such as a Files element with no File children. It should check that an empty container is attached rather than null.

Reading the tree back may need getters that the model types don't yet have for every new field, so I should check which ones the test can actually reach.